In the UV mask list, when I scroll quickly through masks that have no stored size, an image can show up with the wrong width. The cause is a late bitmap load from an earlier item landing on a recycled row. Each row should only ever be sized by its own item's image.

For items that have no stored width and height, the adapter starts a Glide bitmap load with a custom target. In onResourceReady it rewrites the LinearLayout.LayoutParams of R.id.image from the bitmap's aspect ratio at a fixed 100dp height. The callback captures holder and listDTO, and RecyclerView recycles holders. So if the row is rebound to another item before the old load finishes, the stale callback still resizes the view that now belongs to the new item. The new item may be one whose size is already stored, which takes the early branch and sets no target of its own.

My fix is to tag the image view with the bound listDTO on every bind, on both branches, using R.id.image as the key. The callback then returns early when the tag no longer matches by reference. I prefer this to cancelling the Glide request: it is local, and it also covers a callback that is already queued. A test should bind a holder to item A without a size, rebind it to B, then deliver A's bitmap and check that the layout params are left alone.